Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. Since the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. Lint flags them, and they clutter files like the doctor location list adapter. The wanted outcome is a codebase where view lookups read cleanly without redundant casts, and runtime behaviour is unchanged. This is a tidy-up that spans many files, not a feature.

Right now the location list adapter casts each findViewById result by hand. In the remove-location dialog, the title, yes and no TextViews are cast from dialog.findViewById. The ViewHolder constructor casts thirteen lookups off itemView: four TextViews (titleView, addressView, emailView, callView), seven LinearLayouts (emailLayout through deleteLayout) and two ImageViews (deleteImage, editImage). Each cast repeats a type that the declared variable or field already gives, so none of them adds any information.

The reason the casts can go is that findViewById on View, Dialog and Activity is now a generic method returning T extends View. The compiler infers T from the assignment target, so a plain assignment to a TextView local or field type-checks with no cast. I'm leaving in place the one spot where the cast still matters: the inline ((TextView) dialog.findViewById(R.id.textView)).setText(...). With no assignment target, T would infer as View, and setText would not resolve. The same logic applies elsewhere. Where a result is only used for setOnClickListener, which View already defines, the cast can be dropped even inline. Where a TextView-only method is called on the result, it has to stay. I could switch these screens to view binding instead, but that is a far larger change with layout and build-config impact. The goal here is only to remove redundancy.

Behaviour stays the same. Casting generic to concrete happens as a checked cast the compiler inserts, so a mismatched id still fails with ClassCastException at the same line. Null results from a missing id are also unchanged. The same mechanical edit has to be applied across the other activities and adapters, such as the location record, near-vision test and checkout screens. At each site I'll check whether the result is assigned, used inline, or passed to a method whose parameter type might make inference ambiguous. Overloaded targets could pick a different overload if T infers differently, so those calls still need a look at each site.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick run of the location list would confirm that binding, the delete dialog and its yes/no handlers still work. An instrumented test that inflates the item layout and constructs the ViewHolder would pin down that every id still maps to its expected view type.